Two javadoc comments in RegisterFragment point to methods called c0 and f0, and nobody reading the file can tell what those are. The comments should name the real lifecycle callbacks, so that the ordering rule for locationClient and the cancellation rule for handler can be understood and followed.

The locationClient field's javadoc says it is assigned in c0 and that fetchLastLocation must not run before c0. The handler javadoc says f0 cancels only the most recent delayed save. Neither name matches anything a reader of this fragment would recognise. The callbacks these comments mean are onCreateView, where the location client is set up, and onDetach, where the pending save is cancelled. I'll confirm both against the method bodies in the file before I rename. Sibling fragments have comments with the same kind of unclear names, such as J() standing for getSupportActionBar() and b_2 for CalendarDay. So this is part of a wider comment cleanup, not a one-off fix.

This is a documentation-only change. It leaves field types, assignments and behaviour alone, and no test is affected. The ordering rule itself stays as it is: fetchLastLocation dereferences locationClient, so it still must not be called before onCreateView. The handler note keeps its caveat that each passing tap replaces the handler. Because of that, only the latest delayed save is cancelled on detach. I am not claiming to fix that caveat, only naming the methods correctly.